Two callback handlers in the bind-car main fragment, the already-bound warning and the VIN check result handler, take their payload under the vague parameter name `obj`. That name says nothing about what the value is and makes the type checks harder to follow. Rename it so it reads as the callback's result, with no change in behaviour: the same warnings, colours and flow.

Both `showAlreadyBoundWarning` and `handleVinCheckResult` accept an `Any?` called `obj` and branch on its runtime type. The warning shows only when the value is Boolean true and `viewModel.band.value` is true. The VIN handler shows a String in red with the error icon and sets `vinErrorVisible`, and on true it moves on, skipping the phone step when `viewModel.auditing` is set. The doc comment on `handleVinCheckResult` already calls the value a "result", so naming the parameter `result` brings the code in line with that comment and the callback's meaning.

I'm keeping the work to a rename only. Tightening the `Any?` type into a sealed type is what the type checks suggest, but that would mean changing the callers that pass these values, and this task is about readability. Since both functions are private, the parameter name doesn't leak to any caller, so nothing else in the project needs to change. Kotlin smart casts still work on the renamed parameter, so `result` can still be assigned to `tvVinTip.text` and used as a Boolean condition. Existing tests, if any, should still pass: a String shows the red tip, true advances the flow, and false or other values do nothing.